In the alarm scheduling helper, the code that works out when an alarm next fires repeats the same clock-time setup (hour, minute, zeroed seconds and milliseconds) in both the weekly-repeat path and the every-N-days path. Any future change to how the time of day is applied has to be made twice and could drift apart. I want that setup to exist once, with the computed next trigger times staying exactly as they are today.

Today `nextAlarmTime` branches early on `isRepeatWeekly()`. The weekly branch sets hour, minute, second and millisecond on a calendar that starts at the current moment, then scans forward for the first selected weekday that is after `now`. The interval branch first returns -1 when `getInterval()` is zero or less. Otherwise it moves the calendar to `getCreateTime()`, repeats the same four `set` calls, and adds `getInterval()` days until the calendar is after `now`. The only real difference between the two setups is the base date. Weekly starts from today and interval starts from the creation day.

So I'll pick the base first. For a non-weekly alarm I do the interval guard and move to the creation time. Then both kinds get the clock fields set once before the weekly scan or the interval loop runs. I'm keeping the guard inside that non-weekly pre-step so an interval of zero or less still returns -1 before anything else happens. I considered pulling the four `set` calls into a small helper, but ordering the base selection first is simpler here and keeps a single path. Nothing outside this method should need to change. A test should confirm results are unchanged: a weekly alarm lands on the first selected day after now, an interval alarm steps from its creation day by the interval until it is past now, a zero or negative interval returns -1, and seconds and milliseconds are zero in both cases.